When I tap Facebook, Twitter or Messenger on the player screen and the target app has more than one screen that accepts a shared video, the app opens a separate share chooser for each of those screens instead of one. Each chooser offers only one destination, so the user has to back through a stack of near-identical dialogs. Tapping a share button should open exactly one chooser that lists every matching screen of the chosen app.

The share helpers in Utility query the package manager for activities that handle ACTION_SEND with a video type. They keep the ones that belong to the target package and build a list of targeted intents from them. The check for an empty list, the Intent.createChooser call on the first entry, the EXTRA_INITIAL_INTENTS extra and startActivity all sit inside the loop over those resolve infos. So every matching screen pops the list down to empty and launches its own chooser. With two matching screens the user gets two choosers, each with an empty initial-intents array. The fix is to close the loop before the empty check, so the chooser is built once from the full list. The Twitter and Facebook helpers need this. The Messenger helper has the same nesting one level deeper, so it needs the same move. The "Install … First" toast branches stay where they are.

The test in PlayerTest should install each of the three packages the buttons look for: com.facebook.katana, com.bsb.hike and com.facebook.orca. Why the Twitter button looks for com.bsb.hike is unclear, but the test should match what the code checks. It should register two send screens per package, tap the button, and assert two things. The one started activity is a chooser whose EXTRA_INITIAL_INTENTS holds exactly one intent, since the first intent becomes the main target. No second activity follows it. The package name goes in the assertion message so a failure points to the right button.